The fix screen's failure test checks a picked item that has no file path only at the very end, after the earlier failures have already changed the screen's state. That check should run against a fresh screen, and the preview of that item should fail quietly rather than break the test.

Right now failuresDismissTheLoadingAndToast opens the fix screen, runs through a non-image file and other failures, and only then picks the item from CompressTest.itemWithoutPath, expecting the api_data_error toast and no loadingDialog. By that point freeUses(1) is already asserted to be 0 and the save button is INVISIBLE. So the path-less case probably isn't exercised on its own: the toast and dialog state could come from the leftovers of earlier steps. I'll move that block to right after open(1), so it runs on a fresh screen before any uses are spent.

Doing it first means the screen probably tries to show a preview of the item through the content resolver. itemWithoutPath only sets a display-name cursor. I'll register an empty byte stream for that item in CompressTest, so the preview read fails quietly instead of having nothing to read. The helper is shared, so its other callers still need a look, though an empty stream should be harmless there. The test should pin down that the toast is api_data_error and that loadingDialog is null. The later assertions for the non-image file, the save button and freeUses stay as they are.